The NetworkSession fields named inputThread and outputThread are misleading. Both hold a ConnectionListener that accepts incoming connections. One listens on the primary port and the other on the secondary port. Neither one handles input or output in particular. Anyone reading the session code, including the shutdown guard in the connection-close path, gets the wrong idea of what these fields do. The field names should say which port each listener serves. Behaviour must stay exactly the same.

In startThreads, the session builds one ConnectionListener on ConnectionListener.primaryPort and stores it in inputThread. It builds a second one on secondaryPort and stores it in outputThread. stopThreads then stops each listener, interrupts it and nulls it out. The names suggest an input/output split that does not exist, because the two objects differ only in their port. The close handler makes this worse. When role is 0, it checks inputThread == null to tell that shutdown has already begun, since stopThreads is shutdown's first act. Written that way, the guard seems to depend on some "input" half, when it only uses the primary listener as a marker. Renaming the fields to primaryListener and secondaryListener makes each one match the port constant it is built from. I considered changing the type or wrapping the pair in a helper. That goes beyond what is needed, and a plain rename keeps behaviour identical.

The fields are public, so every reference to them across the project has to be updated. The NetworkTest helper awaitListening reads the serverSocket of both listeners through reflection, and it needs the new names. Other code probably reads these fields too and still needs a check. The comment beside the role == 0 guard should use the new name so it still explains the early return. No new tests are needed. The existing network tests should keep passing, which shows that listening, shutdown and the close-after-shutdown guard behave as before.